Several screens still build their wap_web addresses with plain http. In the board talk detail screen, the work-list detail page opens over http. Every hard-coded wap_web address, here and elsewhere in the app, should use https so all traffic goes over one consistent scheme.

Right now BoardTalkDetailAty reads trId and orderType from the item's URL data map. It builds an http address to the goldMedals workListDetails page, appends the user id from NDSharedPref.getuserid() as staffId, and hands the result to WebViewTempAty as the tempUrl extra. The same kind of http literal also appears in push receivers, update checks, login and upload services, and image adapters. All of them need the same scheme switch, or some pages and images would still load over http. Android's cleartext rules could probably also block those.

The duplicated literals suggest moving to a shared base-URL constant. I am keeping this to a scheme swap so the scope stays small and nothing else moves. Host, port 81, path and query string stay exactly as they are. Whether the server answers https on port 81 still needs a look. A test should check that the tempUrl extra starts with https and still carries trId, orderType and staffId unchanged.